Across the Robolectric activity tests, the check that a particular toast eventually appears is written out by hand each time: a wait on a lambda comparing the expected text to the latest toast. The test class for group info even keeps its own private copy of this check. I want one shared way to assert an expected toast, so these tests are shorter, consistent and easy to change in one place.

Right now every test that waits for an asynchronous toast calls host.waitFor with a lambda testing whether the expected string equals ShadowToast.getTextOfLatestToast(). The same lambda appears over and over: in MyInfoActivityTest after saving and after deleting an album photo, and in the tests for trends, comments, registration, stranger search and others. GroupInfoActivityTest has already pulled it into a private toast(String) helper, which shows the pattern wants a name. The sensible home for it is the shared test host, since every call goes through host.waitFor anyway. So I'll give the host a toast(String) method that runs the same waitFor on the same comparison and returns its boolean. The call sites then become assertTrue(host.toast(...)), and GroupInfoActivityTest drops its private copy.

The behaviour has to stay identical: same polling through waitFor and the same equality check against the latest toast. In files where nothing else uses ShadowToast after this, such as MyInfoActivityTest and CityListActivityTest, the import goes. Files that still read the toast synchronously, like the "请输入搜索内容" check or the calls to ShadowToast.reset(), keep theirs. The existing assertions serve as the test, so no new test is needed.